The events overview can crash while it decides card sizes if an event has no start time. `getBeginsAt()` can come back null. The list should still render. An event with no start time should get a small card and should not be matched against the first upcoming event's day.

In the loop over `GeneralInfoQuery.Node` entries, `EventsOverviewPresenter` passes `eventBasicInfo2.getBeginsAt()` straight to `GraphQlExtensionsKt.parseOffsetDateTime` and then calls `toLocalDate()` on the result. That is how it compares the event's day against `localDate`, the day of the first upcoming event. The `localDate != null` guard runs first, but the begin time is never checked. A null `beginsAt` is probably handed to a non-null Kotlin parameter, so it fails there or in the parse before the comparison is reached.

I'll read `beginsAt` into a local. I'll parse it to a `ZonedDateTime` only when it is non-null and otherwise leave it null. The BIG condition then also requires that parsed value to be non-null. Any missing date falls through to the existing `EventCardSize.SMALL` branch, so no new card rule is needed. I still need to check whether the code that produces `localDate` parses `beginsAt` the same way and needs the same guard. A test should feed a node with a null `beginsAt`, expect a small card and no exception, and confirm same-day events still get BIG.